The startup checks test stops once the GPS-off dialog has been handled. The case where GPS is on but network location is off is never exercised. The test should confirm that the app then asks the user to turn on Wifi, so this prompt cannot silently regress.

Right now the GPS test in StartupChecksTest turns GPS off and checks the Spanish "GPS está desactivado" message. It presses the positive button and asserts that the location source settings activity is launched, and then it ends. The other branch of the startup checks, where only network location is missing, has no coverage in this test. I'm extending the same test instead of adding a new one because the locationManager shadow is already in scope. After the GPS step I enable GPS through shadowOf(locationManager), disable NETWORK_PROVIDER, call start() again, and check the dialog message.

I use startsWith rather than equals for "Wifi está desactivado. ¿Desea activarlo?" because the full message probably carries more text after that sentence. An exact match would tie the test to wording I don't want to pin down here. The dialog that start() returns should be the new one, not the earlier GPS dialog.

The Launcher also gains "red" and "wifi" switches that turn these providers off. That lets the same prompt be checked by hand.